The GPS event logger forwards GPS actions to an in-house `events.EventLogger` wrapper. The wrapper is being retired, so this logger stops working. GPS events should go straight to Firebase Analytics, so they are still collected and sent under the same conditions as today.

Right now `GpsEventLogger` builds an `EventLogger` from the context. In `logEvent` it passes the action and bundle along only when `enabled` is set and `isGpsAction(action)` is true. That wrapper is going away, and the other code moving to new analytics and payment APIs points the same way. The natural replacement is `FirebaseAnalytics.getInstance(context)`, held in the same `logger` field, so the class's public shape and call sites stay the same. I'd rather not add another wrapper layer for a single call.

Firebase's `logEvent` takes a non-null name, while `action` is `String?`. The guard already sends a null action down the non-GPS path, as its comment says. So by the time we log, action is non-null, and `action!!` is justified. `mapParams` may stay nullable. A test should confirm that a null or non-GPS action never reaches the logger and that a GPS action with `enabled` set is forwarded with its bundle.